The coding module screen test checks only that the entity's title appears. It never checks that the "Start coding" button is on screen, so a missing or renamed button would go unnoticed. The test should confirm both the title and the button label. The header comment should also say that this screen loads nothing from the server.

Today moduleOpensItsCodingPageUnderItsTitle collects the visible texts with StartScreen.texts on the decor view and asserts only that "Arrays" is among them. It then checks that the button's intent goes to WebViewActivity with a URL ending in the module's code path. The screen is defined by its title and one button. A test that sees the title but never the "Start coding" label would still pass if the button text broke, as long as codingPage still finds something to click. I'll pin down both texts with a single containsAll over "Arrays" and "Start coding". I'll pass texts.toString() as the failure message so that a failure shows what actually rendered, not just a bare false.

I'll also reword the header comment. It should say the module loads nothing from the server and name the "Start coding" button. That makes clear why no network stubbing appears in these tests. The lesson variant probably deserves the same button check, but that needs a look.